In the image browser pop-up, the save button and the index label sit too close to the top of the screen and can overlap the status bar. Their top margin should clear the full status bar height on every screen density, keeping the index label a little below it.

The constructor of ImageBrowserPopUp sets the top margins of tvSave and tvIndex from activity.getStatusHeight(), but first passes that value through DPIUtil.px2dip. Layout margins are already in pixels. If getStatusHeight returns pixels, which the name and usage probably imply, the conversion shrinks the margin by the density factor on any screen above mdpi. So the views end up tucked under the status bar. tvIndex then adds DPIUtil.dip2px(13f) on top of that too-small value.

The fix is to use the status height directly as the pixel margin for both views. For tvIndex I keep the extra 13dp, converted to pixels, so that its offset relative to tvSave does not change. I still need to confirm in the activity that getStatusHeight really returns pixels. A check on a high-density device should show both views starting just below the status bar, with the index label 13dp lower than the save button.